Tapping a storage entry in the cast storage screen should open that storage's detail page. The screens now emit the storage-click event under the renamed UiEvent cases, and the fragment's listener and show helper need to follow those names so navigation keeps working.

Right now onNavigatePage in CastStorageFragment only reacts when the event is UiEvent.StorageDetail. The Compose screens now send UiEvent.CastStorage(userId, storageId) on a storage click, so this check probably never matches and DaldaRelFragment is not opened. I'll switch the type check to UiEvent.CastStorage. It exposes the same userId and storageId, so the call to newInstance with "playlist_others" stays as it is. Other event types are still ignored on purpose.

The show extension builds its transaction with calls named q(), c() and j(). It is unclear what those are. In the sibling screens the same shape means beginTransaction, add and commit, so I'll write it that way here. The container id, the tag and the back stack name stay "CastStorageFragment" and R.id.frame_profile. I'll use commit and not commitAllowingStateLoss, to match the other add-to-back-stack helpers. A test should check that a CastStorage event opens DaldaRelFragment with the right ids, and that show adds the fragment under its tag.